The countdown dial drawn over timed birds is positioned using the width of the first bird, not the bird it belongs to. When that bird's width differs, the dial sits off-centre. It should be centred horizontally on the bird it times.

In the timed-bird loop, k2 is computed from birds[timedBirds[l1]].getX() plus birds[0].getWidth() / 2, minus 13. X and Y come from the tracked sprite, but the half-width comes from birds[0]. Each dial is only centred when its bird sprite happens to share birds[0]'s frame width. If the sprites use different images, or birds[0] gets a different sheet, every dial shifts sideways by half the width difference. The fix is to read the width from the same element, birds[timedBirds[l1]]. That sprite is already indexed in the condition and for X and Y, so this adds no new bounds risk.

I'm leaving the -13 offset, the Y offset of 10, the colour and the arc sweep as they are, since only the centring is wrong. The sibling canvas class has the same insectSprites[0].getWidth() pattern in its timer and needs the same correction. A test should use a timed bird whose width differs from birds[0]'s and check that the arc's x equals that bird's X plus half its own width, minus 13, plus 5.